In variant 1 of ServiceListBinding, the included maintenance view held in recyclerView is typed as a generic IncludedLayoutBinding. Callers building or reading that variant cannot tell which layout it is and cannot reach its child views without guessing. It should carry the concrete binding of the premium maintenance view, and the field documentation should say so, so variant-1 code works with the right type.

ServiceListBinding is a multi-variant binding. Its object fields change type by variant, and primaryView's documentation lists recyclerView as an IncludedLayoutBinding in variant 1. The variant-1 constructor takes an IncludedLayoutBinding for recyclerView and sets variant to 1. That name is unclear. It does not identify the included layout, and it probably is not the generated binding for the premium maintenance view that variant 1 actually includes. Anyone casting recyclerView in variant 1 is told to cast to a type that does not match the real include.

I want to use ViewMaintenancePremiumBinding from it.renrodex.myferrari.databinding directly. I will import it and change the constructor parameter. I will also update both comments, the field note on primaryView and the variant-1 constructor doc, so the cast guidance matches. Adding a wrapper or a second constructor overload is not worth it, because there is only one variant that holds this include.

The other variants keep their constructors. Any caller that builds variant 1, or casts recyclerView after checking variant == 1, still needs a look and probably has to pass or cast the new type. A test should inflate the variant-1 layout, build the binding, and check that variant is 1 and that recyclerView is a ViewMaintenancePremiumBinding whose root is the included view.